The share popups use unclear local names. In ShareArticlePopWindow the array of target platforms is called `tag`, and its doc comment calls it "the tag array". Sibling share classes use names like `plarforms` and `vSharePkg`. Please rename these so the code says what each value is. Behaviour must not change. This matters because the index-order rule between the package, toast and platform arrays is easier to keep when the arrays are clearly named.

In `share(int i)` the code builds a local `tag` array holding `Wechat.NAME`, `WechatMoments.NAME` and `SinaWeibo.NAME`. It passes `tag[i]` to `ShareSDK.getPlatform`. The comment above `sharePackgeName` warns that this array, `shareToast` and "the tag array" must stay in the same order. The name `tag` hides that the array maps each index to a share platform. Elsewhere in the codebase the same array is spelled `plarforms`, and the install check result is `vSharePkg`.

I'll rename it to `platforms` and update the comment to say "the platform array". That gives one consistent name, matching what I'm using in SharePopCommon and ShareInvitingFriendsPop. I'm keeping it a plain local rename rather than pulling the array into a shared constant, so each file's behaviour stays exactly as it is. The indices 0, 1 and 2 must still line up with `sharePackgeName` and `shareToast`, and the values and order stay unchanged. No test needs new assertions. A check that each index still picks the same platform name would pin the behaviour. The misspelled `sharePackgeName` is probably worth a separate pass.